On the home dashboard, the vaccine row should be visible on the first screen without scrolling, and tapping its add button should open the add-vaccine form. Today nothing checks either of these in the dashboard test, so the row could be pushed below the fold or the button could lose its wiring without anyone noticing. Users rely on this shortcut to record vaccines quickly.

The existing dashboard test in HomeDashboardTest waits for the pet head adapter to report two items and checks the computed width of linearLayout, but it says nothing about the vaccine section inside petBinding. I want to pin down two behaviours: buttonAddVaccine is actually on screen once the dashboard lays out, and clicking it launches AddVaccineActivity. Checking getVisibility alone would not be enough, because a view can be VISIBLE yet sit outside the viewport or have zero size. getGlobalVisibleRect returning true is the closer check for "on the first screen", so I use it with a fresh Rect, which needs the android.graphics.Rect import.

Layout may not be settled right after the adapter populates, so I idle the main looper for 50 ms before measuring. That is the same shadowOf(Looper.getMainLooper()) approach the test already relies on. Then I call performClick and assert that nextStarted(AddVaccineActivity.class) is non-null, which means importing the activity. This only touches the test. Whether the layout really places the row above the fold still needs a look if the assertion fails.